The embedded web pages in the home tabs and shared web screens misbehave in three ways. When a page hands off to WeChat on a device without WeChat, the app crashes. The "goLogin" bridge action never tells the rest of the app that the user has logged out. Navigating home with no "tab" parameter crashes the app. The wanted outcome is that a missing WeChat is tolerated, logout is announced properly, and a missing tab falls back to the non-main page.

In TicketFragment's URL interception, the WeChat branch builds a VIEW intent for the URL and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the fragment crashes. I wrap only that call and catch ActivityNotFoundException, logging it. The Alipay branch right below already uses a try, so the shape fits. I still return true so the WebView does not try to load the scheme itself.

The "goLogin" case clears is_login and token and then calls EventBus.getDefault().unregister on a freshly built MessageEvent. That is plainly a typo for post. Unregistering an object that was never registered does nothing useful, so EVENLOGIN subscribers never hear about it. The SETCITY case in CommWebFragment already posts events the same way, so I switch this to post.

In "goHome"/"replaceHome", tab comes from getQueryParameter. In onActivityResult it comes from getStringExtra. Either one can be null, and tab.equals("main") then throws. Flipping it to "main".equals(tab) makes null fall through to page 3, which matches the existing non-main default. I am not adding a separate null check.

The WeChat and goLogin patterns are copy-pasted in CommentTestWebActivity, MineFragment, VenueFragment and CommWebFragment, and the tab pattern in the last three. I fix them all together, and other similar screens probably still need a look. For tests: a goHome URL without tab should select page 3, a goLogin should deliver EVENLOGIN to a subscriber, and a WeChat URL with no resolver should not crash.